The card deck tests set up other people's situations by editing the fake server's account records directly: who the viewer has already passed, who blocked whom. One test also switches the app's stored login to another person and back. None of this goes through the calls the app really makes, so the tests can pass while the real paths are broken, and the login switch can leave stale app state behind. Every setup step should be a real server call made as that person, and the app's own login should stay untouched.

Today the setup in CardsTest reaches into the server's state. It fills `me.passed` with every registered account id so the viewer starts with an empty deck. In `deckListsOtherPeopleAfterLocationIsGranted` it adds the viewer to a blocker's `blocked` set and adds a "Seen" person to `me.passed`. In `refusedLikeLeavesHeartEmpty` it puts the viewer into Ann's `blocked` set after the deck is shown. The boost test is different. It makes the right calls, but only after `Backend.signIn(annUser)`, and then it signs the viewer back in. So the app's stored login flips between two people inside one test.

Editing the state directly skips the server's own handling of a view or a block, so the tests cannot see a fault in those paths. Switching the stored login is also risky. The app may cache user data or preferences when it signs in, and flipping back and forth can leave some of Ann's data behind while the viewer's deck loads. I'd rather the app's login stay the viewer's for the whole test, and that the other people act through their own sessions.

So I'll add a small test helper that builds a signed request body as the app does, but with the given person's `accountId` and `sessionId` put in, through `ApiClient.buildSignedBody`. The helper only touches the body, never the app's stored login. With it, a block becomes `fetchMsgShield` with `loatheAccountId` sent as the blocker. Ann's photos, verification picture, order, billing confirmation, gift and boost become the same calls as before, signed as Ann, and both `signIn` swaps go away. The viewer's own "seen" step for the Seen person can stay on `Backend.body`, because the viewer is already signed in by then. In the app a skip is a view, so it is `fetchOtherViewDto` with `viewAccountIds`.

Passing everyone needs care. It runs in setup before `Backend.signIn(viewer)`, so it has to use the per-person body and not the signed-in one. It should leave out the viewer's own id. If nobody else is registered yet, the list is empty, and then it should make no call at all. Reading `accounts.keySet()` while the server may be handling requests should happen under the state's lock. The comma-separated list will have a trailing comma, and the server's parsing of that probably deserves a look. I'll keep `me` and `state.find` only as reads, for ids and avatars.

BoostAndMatchTest has the same habit: it sets `me.boosts`, `me.vip` and `me.passed` directly. Those setups should go through purchases and gift buys as well. So the helper will also carry a purchase step and a boost-buying step, and that test can use them. Any other tests in the package that edit account fields probably want the same treatment.

The tests should still pin down the same outcomes, now reached through real calls. The deck shows exactly Ann and Bea, with no blocker and no Seen card and a count of 2. Ann's card shows the boost animation after her own server-side steps. A like on Ann after she blocked the viewer shows a toast and leaves the heart empty. Each of these should hold while the app stays signed in as the viewer the whole time.